On the register screen, turning on "show password" gives the password field an input type with no text class, so it stops behaving like a normal text field. The same problem exists on the login screen. Separately, the registration verification-code countdown keeps firing after the screen is closed. Both should be fixed.

In `setpwdType`, when `isshow` is true, `RegisterActivity` sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation is only meaningful together with a class, so the field ends up with no `TYPE_CLASS_TEXT` and probably falls back to odd keyboard and editing behaviour. The hidden branch already ORs its variation with a class. So I OR in `InputType.TYPE_CLASS_TEXT` for the visible case as well. I don't change the existing `setSelection` call at the end of the method, which keeps the cursor at the end after the toggle. `LoginActivity` has the same bug written with raw hex, and it needs the same text-class bit. A test should check the login field's input type after its show checkbox is ticked, and expect exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

The countdown is driven by `mHandler` through `updateTime`. Nothing clears its pending messages when the activity goes away, so callbacks can still reach a destroyed activity. I override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every queued tick at once, without tracking individual runnables.